The generated CDM entity parsers only accept `Map<String, Any>`. JSON decoded from real documents often contains explicit nulls, which gives `Map<String, Any?>`. Callers then cannot pass that map to `fromJson`, `fromJsonStrict` or `updateJson` without an unchecked cast or filtering out null values. Every entity, CDMPrivarioImplant included, should accept and return maps with nullable values so null-bearing JSON can be parsed directly.

Right now `CDMPrivarioImplant.Companion.fromJsonStrict`, `fromJson` and `updateJson` take `Map<String, Any>`, and `updateJson` also returns that type. `fromJson` passes the map to `CDM.fromJson` and wraps it in `CDMUnrecognisedEntity(json)` when another entity type comes back. `fromJsonStrict` hands it to `tryGetSchema`. `updateJson` returns the map untouched. None of these functions relies on the values being non-null. The non-null type exists only in the signatures, and it pushes callers holding decoded JSON with nulls toward casts or toward dropping keys. Dropping keys loses the difference between a field that is absent and one that is present but null.

I'm widening the parameter and return types to `Map<String, Any?>` instead of filtering nulls out at the edge. The same change goes across every entity extension (SpouseRelationshipRole, QuestionSlider, Media, AccountSettings and others) so the API stays uniform. Because `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` still compile. For this to build, `CDM.fromJson`, `tryGetSchema`, the `CDMUnrecognisedEntity` constructor and any other callers of `updateJson` probably need the same widening; I still need to check those. A test should parse a map that holds an explicit null value through both `fromJson` and `fromJsonStrict`. It should also confirm that `updateJson` gives back the same map, nulls included.